The single-item badge in the widget draws its check icon through the app's own `IconContent` wrapper and the `ComposeUtils.TitledBox` helper, not through Glance's standard image pipeline. The other widget pieces that draw icons, tinted images and drawable backgrounds have the same split. The badge's check mark should be drawn as a plain Glance image. Its tint, its padding and its behaviour for other counts should not change.

Right now, when `count` is 1, `BadgeContent` wraps `R.drawable.icon_check` in `IconContent`. It passes that to `ComposeUtils.TitledBox` along with a size modifier of `iconSize * 0.375f`, a content-scale argument of 0, and a tint built from `ColorFilter.Companion.tint(AppColors.foreground)`. The image resource and the tint are fine. The problem is the wrapper type and the helper that consumes it: they sit beside Glance's own `ImageProvider` and `Image` and do the same job. Other widget files need the same switch, such as `IconWithPainter`, `TodoSelectIconContent` and the background on `ProjectWidgetContent`, so I am moving each call site onto the Glance types and not keeping a second path alive.

For the badge, I build the provider with `ImageKt.ImageProvider(R.drawable.icon_check)` and render it with `InlineClassCalls.Image`. The modifier, the content scale of 0, the tint, and the `32816, 8` flag arguments all stay as they are, so the composable signature lines up. I also import `DayNightColorProvider` explicitly, because the `color` local is typed with it. Nothing changes for `count > 1` or for counts below 1. A test or screenshot check should confirm that a count of 1 still shows the tinted check at the same padding in both day and night themes.